Every GUI test class (the office, PDF, suggestion and search tests) repeats the same startup: point MainFrame at the test server with the Guest credentials, build the index, create and show a MainFrame, then reset projects, connect and open the "People" project before each test. Each class also keeps its own copy of a small helper that turns class names into an ArrayList. The copies have already started to drift apart. The wanted outcome is one shared way to get a ready window with the sample project open, and one shared list helper, so a change to the setup is made in one place.

Today each test class sets up the window on its own. OfficeDocumentTest's startWindow sets MainFrame.serverIP from TestSupport.server(), sets serverUser "Guest" and serverPass "guest", sets OOfficeDoc.ooPath from the "libreoffice.home" system property (falling back to /usr/lib/libreoffice), calls IndexJDialog.buildIndex(), then creates a MainFrame and makes it visible. Before each test it calls TestSupport.resetProjects(), frame.connect() and frame.openProject("People"). PdfDocumentTest and SuggestionTest have near-identical blocks, and SearchTest sets the server fields and builds a MainFrame without showing it. Each class also has a private list(String...) helper, except SuggestionTest, which builds the ArrayList inline.

The copies have already diverged. PdfDocumentTest asserts that connect() returns exactly ["People"], while the others ignore the return value. SearchTest never calls setVisible. Any later change to how the tests log in or open the sample project would have to be repeated in four or more places. Folding this into TestSupport is the obvious step, because it already owns server(), resetProjects(), pdf() and the Dialogs helper.

I'll add three helpers to TestSupport: window(), which applies the server settings, builds the index and returns a shown MainFrame; openSample(frame), which resets projects, connects and opens "People"; and a public list(String...). The test classes then call these and drop the IndexJDialog import and their private list copies. In PdfDocumentTest the ArrayList import goes too. Arrays stays, because the "No Text Selected" assertion still uses it. SearchTest still builds its index through an IndexJDialog, so that import stays there. The ["People"] check on connect() either moves into openSample or is dropped. That needs a look, since losing it would weaken the PDF test. Because SearchTest now gets its frame from window(), its frame will probably be visible too, and I need to check this doesn't upset its dialog handling.

In the office test I set ooPath directly to /usr/lib/libreoffice, which no longer reads the "libreoffice.home" property. Whether that override should live in window() needs a look, so a non-default install isn't silently lost. Whatever happens, ooPath still has to be set before the office document is opened. I also need to check that window() leaves MainFrame.selectedIndex alone, because SearchTest sets it to null before building the frame and resets it in its @Before.

No behaviour under test changes, so the existing assertions are the check: the same annotations, positions, percentages and search titles must come out. The suites should pass whether run alone or together, which shows that openSample really resets the project state between tests.